Collection and string checks across the codebase call helpers with single-letter names such as CollectionUtils.b, CollectionUtils.c, StringUtils.k and StringUtils.m. Readers cannot tell what is being checked without looking each one up. The call sites should read as what they mean, so that empty-list and empty-string guards are plain at a glance.

In TaxonSectionsLoader there are two early-return guards on taxons and sources, and both use CollectionUtils.b. From the comment, which says the list is emitted unchanged when there are no sources, b means "is empty". The product-response map uses CollectionUtils.c to decide whether to build a ProductSectionPayload, so c means "is not empty". I am switching these to isEmpty and isNotEmpty. The same pattern appears in HomeSectionsLoader, PermalinkUtils, OrderHelper, ChatNotifications and AnalyticsTracker, where StringUtils.k means isEmpty, StringUtils.m means isNotEmpty and RootBeer's n means isRooted. I am doing all of them together rather than adding local wrappers, so the whole project uses one set of names.

This is a rename only. The behaviour has to stay the same, including how null is handled. I still need to confirm that the named methods treat null as empty, the way the old ones did. Otherwise a null products field would behave differently. A test should pin down that empty inputs still return the sections unchanged.